ExpiringBudgetBinder still expects a BindingSource, but BindingListAdapter now takes a standard RecyclerView item-diffing callback and passes items that may be null. The binder no longer fits its base class. It should build and bind expiring-budget rows like the other adapters do.

Today ExpiringBudgetBinder takes a BindingSource in its constructor and forwards it to BindingListAdapter. Its onBeforeBind override declares the item as a non-null Any. The adapter now works from a DiffUtil.ItemCallback, and its hook hands over a nullable item, so both signatures on the binder are out of step. I need to change the constructor parameter to DiffUtil.ItemCallback<*> and make the item parameter Any?. I also swap the BindingSource import for the DiffUtil one. I won't wrap the old source type in an adapter shim, because that would only keep a dead abstraction around.

Inside onBeforeBind, the existing casts are documented to throw ClassCastException when the binding or item is the wrong type. With a nullable item, a null probably now fails that same cast with a similar exception rather than being skipped. I should check that this is acceptable, and check whatever code constructs this binder so it passes a suitable ItemCallback. A test should bind an UpPlayExpiringBudget and confirm the amount lands in the first text and the formatted date in the second.